The points-exchange fragment stores its conversion-ratio text in a field called `testString` and exposes it through `getTestString()`. That reads like leftover debug code, even though it is real user-facing text that the recharge dialog reads and shows. The field and its accessor should have names that say what the value is, so later readers don't treat it as disposable. Behaviour must stay exactly the same.

Right now `ArcadeJFDHFragment` builds the string "兑换金币比例 …:1，可兑换…金币" from the bean's convert rate and the computed `canConvertGold`. It puts that string on `tvConvertConfig`, passes it to `onConfigTextCallBack` if one is registered, and returns it from `getTestString()`, which gives back an empty string until a config has arrived. The value is real UI text, so I'll rename the field to `configText` and the getter to `getConfigText()`. This is a pure rename. The empty-string guard, the callback timing and the text itself all stay the same. I won't keep the old getter as a deprecated alias, because it is a public method on a fragment and the only caller I know of is `ArcadeRechargeDialog`. I should still search the project for any other callers before removing it.

In `ArcadeRechargeDialog`, I'll update the call to `getConfigText()`. While I'm there, I'll rename its local `s` and the callback parameter `vals` to match. That dialog still sets the text right away and registers the callback only when the text is empty, so the late-load path is unchanged. A test should check that the getter returns "" before a config arrives and returns the same string that was sent to the callback afterward.